The mail repository's IMAP and SMTP work can't be tested on its own. Each public suspend call carries its whole connect, open, map and close sequence inline, and the parsing and connection helpers are private. A test can't drive those steps against a local mail server, or check the rules behind them, without going through the coroutine wrappers. I want the operations and helpers reachable from tests in the module, with unchanged behaviour. The detail model's field names should also read clearly about what they hold. This matters because regressions in fetching, searching, deleting and sending currently go unnoticed.

Today every suspend function in EmailRepository that works on a folder follows one pattern. It switches to Dispatchers.IO, wraps a runCatching around connectStore, opens a folder through openFolder, does its work, and then closes the folder and the store in nested finally blocks. fetchFolder returns an empty list when the message count or the limit is not positive. Otherwise it takes messages from max(1, total - limit + 1) up to total, newest first. searchEmails walks INBOX newest first, maps each message, filters with matchesSearchQuery, and stops after limit.coerceAtLeast(0) hits. fetchEmailDetail opens read-write and sets SEEN before mapping. deleteEmail and clearFolder set DELETED and close with expunge. Both then recover to true when shouldFallbackToLocalTrash matches "unsafe login" or "no select". sendEmail builds an SMTPS session on port 465 and sends a multipart with an HTML body and attachments.

None of this can be exercised except through the public suspend entry points. The mapping, body extraction, address extraction, connection and folder helpers are all private. I want two kinds of tests. One is an end-to-end run against a local GreenMail server that speaks IMAPS on 993 and SMTPS on 465, with an IMAP ID extension added because connectStore sends ID. The other is a Robolectric rules test for cache, trash, drafts, provider hosts and error texts. Both need the pieces at module visibility.

So I take each operation body out of its withContext wrapper. They become plain blocking functions: verifyAccountBlock, fetchFolderOperation, searchEmailsBlock, fetchEmailDetailOperation, sendEmailBlock, deleteEmailOperation and clearFolderOperation. The public suspend functions keep their signatures and delegate to them. The helpers they depend on become internal rather than private. I could make the helpers public, or wrap them in an interface for injection. That is more than tests need, and internal keeps them out of the app's external surface. I am also renaming verifyAccount to verifyAccountAttempt, and its return type now comes from whatever verifyAccountBlock returns. Every caller of verifyAccount, probably the login or add-account screen, needs a look. They must use the new name and still handle the result the way they do now.

The moved bodies have to keep every detail. That means the empty-list bounds and start index in fetchFolder, the non-negative limit in search, and readOnly=false plus setting SEEN in detail. Delete and clear must close with true so the deletion is expunged, and they must keep the local-trash fallback. If that recoverCatching gets lost, a server rejecting SELECT would start surfacing as a failure instead of a silent local move. Argument order also matters. Several of the new functions take their parameters in a different order from the public ones, for example folderType before account in delete and clear, and attachments before body in send. I need to check each call against the new definitions.

At the same time I am renaming EmailDetail's fields: from becomes fromAddress, replyTo becomes replyToAddress, recipients becomes toAddresses, bodyHTML becomes htmlBody and bodyText becomes plainBody. That way each name says what it holds. mapDetail passes them by name, so only the names change there. But every reader of those properties needs updating, probably the detail screen and the reply or forward setup that fills the compose screen's original-mail section. The rules test builds EmailDetail positionally, so the order of the constructor parameters has to stay the same.

Tests should pin down several behaviours. Inbox fetch should return the newest messages first and respect the limit, including limit zero and an empty folder. Search should match subject, snippet and sender case-insensitively. Opening a detail should mark the message as seen on the server. Delete and clear should remove messages from the server folder. Sending should deliver an HTML body with attachments to the recipient. Verifying with a wrong password should fail. Separately, the fallback predicate should accept "unsafe login" and "no select" and reject other errors.